The deck card tests and the Watson NLC classifier test sign in as the generic plain user and create loss events assigned to that user. That account is not the one the loss-event application grants the right to file and work loss events, so the tests exercise the deck and classifier under a user who probably lacks the needed access. The tests should act as the loss-event app's own user, with that user's password, and should assign the events to them. That way they reflect a real filer's view and pass for the right reason.

Right now the two deck card tests, one for the stage transition and one for the details widget, both call ComponentsWeb.signIn with ComponentsWeb.USER and USER_PASSWORD. The lossEvent helper builds a LossEvent object and sets OPLC-Std:LCAssignee to ComponentsWeb.USER, so the card lands on the plain user's deck. Its comment calls the assignee "the plain user". The configuration check test signs in as ADMIN, and it should stay that way. The helper's comment already says the administrator's deck is left alone.

The problem is that the plain user is probably not a member of the loss-event application's roles. Creating a LossEvent, reading OPSS-LossEvent:Resolution, and answering the card's stage question all depend on that role's rights. The account meant for this is LossEventUser, with password LossEvent.Entry1. I'll add a constant, APP_USER, and use it for both the sign-in and the assignee. Sharing one constant guarantees the deck we query is the same user's deck we assigned the event to. If the two ever drift apart, the card would not show up for the signed-in user. I'll pass the password inline at each sign-in, since ComponentsWeb offers no matching constant. I could add the user to ComponentsWeb instead, but it's only needed in a couple of tests, so keeping it local is enough. I'll also reword the helper's comment to name the app's user.

The WatsonNLCControllerTest classifier test reads the LossEvent object profile, so it needs the same account. I'll switch its sign-in to LossEventUser in the same way. The tests should still pin down the same behaviour: the stage transition offers its question and saves the answer unless the stage changed, and the details widget gives the card's fields under its title. What changes is that they now do this as the app's user. It still needs a look whether LossEventUser and its password are actually seeded in the shipped configuration.